After a result arrives, the bill-pay callback reads the activity through a redundant second alias just to dismiss the loading dialog. That makes it unclear which object is involved. The code should read one clear reference, and its behaviour should stay exactly as it is.

Today the callback shows the PaymentFragment using this.activity's fragment manager. It then copies this.activity into billingActivity2 and reads loadingDialog through that copy twice. The first read returns early if the dialog is null or not showing. The second read is null-checked and dismissed. The copy adds nothing, and it sits beside an existing billingActivity local in the same method, so readers must wonder whether the two differ. I will read loadingDialog through billingActivity in both places. I still need to confirm that billingActivity refers to the same object as this.activity. If it does not, this is a behaviour change rather than a cleanup.

I am keeping the double read and the checkNotNull. Collapsing them into a single local would be tidier. But the guard comment ties the is-showing check to avoiding a second dismiss, and I don't want to touch that logic here. The same alias sweep applies in other classes, such as PaymentFragment, TicketActivity, CouponSpinnerLoader and CountryListHandler. A test should pin down three cases: a showing dialog is dismissed once, a null or already-hidden dialog is left alone, and a second result does not dismiss again.